Downloading a wallpaper whose content is not an image should fail the same way a missing file does: the progress dialog closes, nothing is saved, and no toast appears. Today, non-image content does not take that path. The activity also assumes the selected position always points at a wallpaper. When it is opened with no wallpaper at that position, for example after being restored, share, set and the screen choices should do nothing. Tapping the background of the set-wallpaper panel should only keep the panel open, never apply a wallpaper or show a dialog or toast.

In the download task, SetWallpaper hands the connection's stream straight to BitmapFactory.decodeStream and goes on to build the target file under the app folder. It never checks whether a bitmap came back. For content that is not an image, decodeStream returns null, so the rest of the save runs against nothing. The fix is to close the stream and return false when the bitmap is null, the same way a lost download fails. The existing failure handling then closes the progress dialog and saves no file. The onClick handler also looks up AllWallpaper by SelectedPosition without a bounds check, and divSetWallpaper falls through to the apply logic. I want an early return when SelectedPosition is not below AllWallpaper.size(), and I want divSetWallpaper grouped with fabSet so a tap on the panel background only shows the panel.

For the test, I extend aFailedDownloadOnlyClosesTheProgressDialog to cover both a missing file and a file that holds plain text named text.png. I loop over the two names and move the view pager to page 1 between them. Each round should show the progress dialog, wait until it closes, and then find no saved file and no toast.

Robolectric's default graphics probably decode almost anything into a placeholder bitmap, so a text file would not come back null there. I mark the test with GraphicsMode NATIVE so the real decoder refuses the text. This keeps the test honest about the null branch.

A second test covers the empty cases. An activity built directly with Robolectric.buildActivity, without going through the grid, probably has no wallpaper at SelectedPosition. On that activity, clicking fabShare, fabSet and divBoth should start no activity. Then, on a normal pager, clicking fabSet and divSetWallpaper should show no dialog and no toast. That pins down that the panel background applies nothing.

The OfferwallActivity refresh also changes in the same change, so its test should check the last loaded URL instead of counting reload calls.